When a list is handed to the view with `setData` and later passed back into `refreshData`, the view ends up empty instead of showing those items. Also, calling `setData(null)` and then `refreshData` crashes. Both calls should work in any order and never lose or crash on data.

`setData` stores the caller's list by reference, and the comment says later caller changes show up here. `refreshData` clears `this.dataList` and then adds the incoming `dataList`. If the caller passes the same list it gave to `setData`, which is common because the reference is shared, `clear()` empties that list first. The following `addAll` then has nothing to copy, and the view goes blank. My fix is to snapshot the incoming list into a new `ArrayList` before clearing. That way aliasing cannot matter, and an empty input still ends as an empty list. I prefer this to comparing references, because it also covers views or wrappers that are backed by the same storage.

Separately, `setData(null)` leaves `this.dataList` null, so a later `refreshData` would throw on `clear()`. I will substitute an empty `ArrayList`. This keeps the documented count of 0 for null and keeps the by-reference behaviour for non-null lists.

Tests should pin down three cases. First, calling `setData(list)` then `refreshData(list)` keeps all the items. Second, calling `setData(null)` then `refreshData` does not crash. Third, mutating a list passed to `setData` is still reflected in the view.